The notification-app selection screen is hard to follow and maintain. Its reactive loading and saving chains use opaque, single-letter method and class names, so it is unclear what runs on which thread or what is subscribed to. Several field and method names also say less than they should: the list of apps users can pick from is called "installed", and the method that broadcasts and persists the chosen list says only that it "notifies". Please express the screen's logic in standard RxJava terms with names that match their roles, keeping the same behaviour: load selected and available apps off the main thread, show them on it, broadcast changes and save in the background.

Right now onCreate builds two chains through rx.a_2 and methods named a and b, plus a call with a numeric argument (6L in one chain, 8L in the other) whose purpose is unclear. Reading them closely, the pattern is: create an observable from NotificationAppListLoader or take AppScanner.getInstance().scanAppInfos(), move the work to Schedulers.io(), deliver on the Android main thread, and subscribe SelectedAppsUpdater or AvailableAppsUpdater. The save path wraps the list with a single-item factory, attaches AppListSaver as a side effect, runs on io and subscribes with no observer. I want each of these written as Observable.create, just, doOnNext, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, so the threading reads directly off the page.

The numeric-argument calls carry no meaning I can rely on, and the standard operators cover everything the chains need, so I am not keeping them. AppScanner is moving to the same vocabulary, with scanRunningApps now returning rx.Observable, so scanAppInfos should probably return rx.Observable as well; I need to confirm that before relying on subscribeOn and observeOn there. Leaving the opaque calls in place and only adding comments was an option, but that would keep the activity tied to names nobody can read, while neighbouring classes are already being moved over.

For naming, installedApps becomes availableApps and the adapters become selectedAdapter and availableAdapter, to match SelectedAppAdapter and AvailableAppAdapter. The grid fields keep their names. notifyAppListChanged becomes saveSelectedApps, since it both sends the ACTION_NOTIFICATION_APP_LIST_CHANGED broadcast with EXTRA_NOTIFICATION_APP_LIST and persists through AppListSaver. The helper classes, probably the updaters and the add and remove click listeners, reach into these fields and call that method, so every one of them has to be updated in step or the build breaks.

The edge case I care about is ordering in saveSelectedApps. The local broadcast still goes out first, before the background save, and the save stays fire-and-forget. A test should check that when the selection changes, the broadcast carries the full list, AppListSaver receives that same list off the main thread, and the updaters fill both grids on the main thread once loading finishes.